On the suggested-fellows list in the new-chat screen, each fellow's select mark is only an icon. Nothing says what tapping it will do. Add a short label under the mark: it should read "Add" when the fellow is not picked and "Remove" when picked, since tapping then takes the fellow back out. The label makes the toggle clear.

Today each row's clickable column in MsgSuggestedElementSpec holds only isSelectedImage. It carries the contentDescription "Chat_New_Conversation_Add_User_Icon" and the onUserSelectedStatus click handler, so the meaning of a tap rests on the icon alone. I plan to put a small Text in that same column, at textSizeSp 11. It takes lay_w_remove when model.is_user_suggested_is_selected() is true and lay_w_add when it is false. Placing it inside the clickable column keeps one tap target and keeps the existing test lookup by content description. Where isSelectedImage is null I pass null, so rows without a mark get no stray label.

In SuggestedFellowsTest I check the Felix label before the tap and expect "Add". After the tap I wait for it to read "Remove", because the row re-renders after the tap. Bo's label should still read "Add". The refusal toast check for a second fellow then runs as before.